The video player tests never cover what happens when an ad is requested for an app the ad server doesn't know. We need a test confirming that the ManVideoPlayer listener then receives the player's app-ID error code, so a regression in that error path gets caught.

The existing tests in this class start a ManVideoPlayer against the stub server and wait for listener callbacks, but none of them drives the failure where the app id is unrecognised. ManVideoPlayer appears to report outcomes through onManPlayerReceive with an integer code, and it exposes MAN_APP_ID_ERROR for this case. I'll build a player on the test activity and initialise it with "999" as the app id and "200" as the second argument, which the stub probably doesn't recognise. After calling showAd, I'll record the code the listener receives.

Because the callback probably arrives asynchronously, I'll seed the captured value with Integer.MIN_VALUE and use waitFor on a Callable. A plain assertion right after showAd could run too early. The test should require exactly MAN_APP_ID_ERROR and not just any non-success code. Whether the stub server really answers "999" with an unknown-app response still needs checking against its data.